When the debug flag is on, the login screen already uses the test H5 host for login, but tapping the agreement link still opens the agreement, contract and privacy pages from the normal URLs. Testers need these pages to come from the configured test host as well, so they see the test versions.

Right now the tv_agreement click builds an AgreementDialog from agreementUrl, contractUrl and privacyUrl whatever mode the app is in. When d.a is set, other login traffic probably goes to the host stored under "test_h5_url" in SpUtils, so the dialog ends up the odd one out. I read that stored value only when d.a is true. If it is empty, as StringUtils.isEmptyString judges it, I keep the three existing URLs. Otherwise I join the host with "/html/common/" and add agreement.html, contract.html and privacy.html. I build these at click time and leave the fields alone, so turning the flag off or clearing the host falls back cleanly.

The test should tap tv_agreement, wait for wv_agreement to load a page, and check that the page text contains "平台服务协议". The test loads a local file path, which means how the dialog fetches and caches the page still needs a look, along with the test's external-storage setup.